Every screen that opens a video (the long-movie tab, the "more videos" page, search results, the TV play list) converts the video id with `toLong()` before passing it to `VideoDisplayActivity`. The id's type is being made consistent across the app. Each entry point should hand over the id unchanged, so the detail screen always gets the id it expects.

Right now each launch site reads `mAdapter.data[position].id` (or `item.id`) and calls `toLong()` on it before putting it under `VIDEO_ID`. The id type on the video item is changing, probably to the type that `VideoDisplayActivity` reads back. The conversion is then either redundant or no longer compiles, so I pass the id as it is. I do this at every site rather than keep a conversion helper, because an extra whose type differs from what the reader asks for fails quietly: a typed getter just returns its default. Other sites that build the `VIDEO_ID` extra still need a look, and so does the code in `VideoDisplayActivity` that reads it, so that put and get agree everywhere.

In `initView` of `LongMovieItemFragment3` I also rename the local `list` to `listComponent`. It holds the `video_list` component, not the items, and the short name reads like the data list and could shadow a member. `hasList` and `params` still come from it in the same way. A test should pin down that tapping an item from each entry point opens `VideoDisplayActivity` with the same id that item carries, and not a default value.